The search suggestions test covers only successful server replies. Nothing checks what happens when the file-title lookup fails. If that request errors, the suggestion list may show stale or broken entries, or the screen may crash. The test should show that a failed lookup leaves the suggestions empty and that searching still works afterwards.

Today suggestionsThenSubmitShowsResultsAndKeepsHistory types a query and checks the highlighted span on the first suggestion. It then clears the box, waits for the adapter count to drop to zero, and submits "混凝土". The failure path of the suggestion request is never exercised. The other screen tests are gaining the same kind of check through the stub server's failing map. That map is keyed by path and counts the hits it turns away. I'll reuse it here instead of building a separate fake.

Right after the box is cleared, I start StubServers and mark "/api/getFileTitle" as failing with a count of 0. Then I set the query to "模板" and wait until the count reaches 1, which proves the request actually went out. I give the main looper a short pass of 300 ms so any late callback can land. Then I assert the adapter's item count is still 0, and clear the failing map so the submit step that follows gets normal replies. StubServers.start() can throw, so the test method now declares throws Exception. The assertion pins down that an error leaves the suggestion list empty rather than refilling it.